ChildQueryCoroutine still extends and implements opaque types (u14, u51) and takes and returns ff0 and ch0 where the rest of the code now uses the real Kotlin coroutine types. That makes the class hard to read, and it does not fit with sibling suspend blocks. It should be declared against the standard suspend-lambda, continuation and coroutine-scope types, and its behaviour should stay the same.

ChildQueryCoroutine is a two-argument suspend block. In mode 0 it saves the owner's items through the dao, and in any other mode it loads the children of owner.parent and passes them to onItemsLoaded. Its supertypes are u14 and u51, and its constructor and create use ff0 for continuations, while invoke casts its arguments to ch0 and ff0. It is unclear what these types are, but from their roles they are probably SuspendLambda, Function2, Continuation and CoroutineScope. Sibling blocks such as MfmSearchTask are moving to SuspendLambda with Function2<Object, Object, Object>, Continuation and CoroutineScope, so I give this class the same signatures. The super(2, continuation) arity and the mode dispatch do not change.

The unit value is still read from sl4.a. I leave that for now, and it probably needs a look later alongside Unit.INSTANCE. Callers that construct ChildQueryCoroutine with an ff0, or launch it through a u51-typed parameter, have to accept the new types. I still need to check those call sites. A test should confirm that mode 0 still persists the items, that another mode still delivers the loaded children to onItemsLoaded, and that create returns a fresh instance with the same owner and mode.